The message fragment can crash when the user leaves it while a refresh is pending. The delayed check, which runs both on first load and on pull-to-refresh, still tries to reach the fragment's views after they are gone. It should skip that work quietly in this case and give navigation back to the activity, so leaving mid-refresh never crashes and never leaves navigation locked.

At the start of the initial load and of `onRefresh`, the fragment calls `ZsyActivity.onNavigationClickListener(true)` and posts a delayed runnable on the toolbar. When the runnable fires, it calls `requireView()` several times to look up the `SwipeRefreshLayout` and other views. If the fragment's view has been destroyed before the delay ends, for example because the user navigated away, `requireView()` throws `IllegalStateException` and the app crashes. Posting on the toolbar does not help, because a pending runnable can still run after the view is detached.

I'll put a guard at the top of both runnables. If `view` is null, I call `onNavigationClickListener(false)` and return. This seems to undo the earlier `true`, which probably blocks navigation while loading, so leaving mid-refresh doesn't leave that state stuck. I chose this over removing callbacks in `onDestroyView` because the early return keeps the fix inside the code that already owns the flag and still resets it. A test should destroy the fragment's view during the delay, then check that no exception is thrown and that navigation is re-enabled.